In the user level list adapter, the flag that records whether a move count is stored for a puzzle is called `engineversion`. That name has nothing to do with what it tracks, and it misleads anyone reading how cell positions are picked. Rename it so the meaning is clear, with no change in behaviour.

In the adapter's bind logic, a local int named `engineversion` is set to 1 when `mMap` contains the puzzleId, in which case the move count is shown. It is set to 0 when the puzzle is missing, in which case "N/A" is shown, and also when an exception is recorded to Crashlytics. Later, when the board cells are laid out, `engineversion == 0` chooses the branch that places each child at getRelX()/getRelY() times the cell size. The comment above the declaration already says the flag means a move count is stored. So the only thing wrong is the name, which suggests an engine or version concept that doesn't exist here.

I'll rename it to `played` and keep it an int with the same 0/1 values and the same comparison. Turning it into a boolean would be tidier, but that touches more than a rename should. Every assignment in the try block, the else branch, the catch, and the layout check has to change together. Nothing outside this method uses the local. Behaviour should be identical, so a test only needs to confirm that played and unplayed levels still render the same board positions and move count text.